When diagnosing storage-related failures in the reader, the verbose log has no record of how much space is actually free on the device's internal data partition or on external storage. Support needs both free-space figures in the log, in a human-readable form.

StorageUtils already does work on external storage, such as the 2 MiB check, and formats a size only for logging. It has nothing that simply reports the free space of the data partition or the card. I want two small static helpers that take a Context, read a StatFs for Environment.getDataDirectory() or Environment.getExternalStorageDirectory(), and log the result through LogAdapter.verbose with the class tag. Formatter.formatFileSize needs that Context.

Free space is getAvailableBlocks() times getBlockSize(). I cast one operand to long so the product cannot overflow int on large volumes. I use the int-returning getters rather than the long variants, probably because they work on older API levels. I am not checking whether the card is mounted here, so callers should probably check state before calling the external helper. A Robolectric test can register StatFs stats for a path and confirm the call does not throw. Where these get called still needs a look.